The bet home screen crashes when no championship is enabled, because it expects at least one to exist. In that case the screen should open normally and show an empty history. Separately, the history list gets replaced off the main thread while the UI may be reading it, which can cause races.

In CFBetHomePresenter the championship options are built from the enabled championships, and then championshipOptions.first() is marked selected. The comment there already admits that this throws NoSuchElementException when nothing is enabled, so the coroutine dies and the screen is left broken. I'll check for an empty list before that point. When it is empty, I switch to Dispatchers.Main, call view?.openRules() and view?.showHistory(emptyList(), null), and return from the launch block. That skips building the championship filter and any further loading. I'll reword the comment so it describes the new behaviour. Using firstOrNull alone would not be enough, because the code after it still needs a selected championship to build the filter.

In the history success branch, history is cleared and refilled on the background dispatcher, while the view probably reads the same list on the main thread. I'll move the clear, ensureCapacity and addAll calls inside the existing withContext(Dispatchers.Main) block so that all mutation happens on the thread that renders it. A test should cover the zero-enabled-championships case: no crash, and openRules plus an empty showHistory are called.